On the user fan quests screen, the first load (profile header plus first page) switches the view to its loaded state only after the result or the error has already been handled. Anything the success or error handling sets up can then be overridden. The loading state should end before that handling runs.

Right now the first load in `getUserAndFanQuests` calls `setState(ViewState.LOADING)` in `doOnSubscribe` and `setState(ViewState.LOADED)` in `doAfterTerminate`. That operator fires only after the downstream callbacks have finished. So the order is: fill the header via `setUserData` and the adapter via `updateData`, or run the error `when`, and only then flip the state. Whatever the error branch does with the view probably gets reset by that late `LOADED`, and on success the data is bound while the screen still counts as loading.

I'm dropping `doAfterTerminate` and calling `setState(ViewState.LOADED)` as the first statement in both the success and error lambdas. That keeps the same coverage for both outcomes. The error side includes the `QueryAlreadyInProgress` case, which also gets `LOADED` first, rather than last as it did before. Disposal behaves the same as before: neither placement runs if the subscription is cleared. A test should check that an error path's view changes survive, and that `LOADED` is set before data binding.